Charts built on a range scale put the tallest value right at the top edge of the axis, so the highest bar or point touches the frame and any label above it gets clipped. I want a configurable amount of head room above the maximum, defaulting to no change.

Today setRange on RangeScale hands the parent axis a span from 0 to scaleFactor times maxValue, then stores the raw minValue and maxValue. The top of the axis is therefore exactly where the scaled maximum lands, and nothing leaves space above it. I could fold the padding into scaleFactor, but that field already carries its own meaning and callers probably set it independently. Mixing the two would break anyone who reads or tunes it. So I add a separate padRatio multiplier that defaults to 1.0, which keeps every existing chart identical, and fold it into the upper bound only.

The raw minValue and maxValue should still be stored unpadded, as the doc comment promises. The early-return branch that forces maxValue to 1.0 is left alone. Subclasses or tick generation that recompute the top from maxValue probably need a look so the padding is not lost or applied twice. A test should pin the upper bound to scaleFactor times padRatio times maxValue, check that padRatio 1.0 reproduces the old span, and check that maxValue stays raw.